The adapter behind the animation and effect list is called RecordingAdapter, but it does not record anything. It lists downloadable effect items, previews them and handles downloads. The name misleads readers, so the class should be renamed to match its role, with no change in behaviour.

RecordingAdapter is a BaseAdapter over AnimationItem rows. A tap on a downloaded item plays a preview. A tap on any other item goes through the network and sign-in checks and then starts a download. Nothing in it records, yet the name puts it next to RecordService and RecordActivity, which do. I am renaming it to EffectCatalogAdapter. Splitting the class apart or wrapping it would also work, but either would be more churn than a clarifying rename needs.

Java ties the class name to the file name, so the file has to move as well. Every helper that holds or accepts the adapter needs its type updated. That covers DoNotShowDialogListener's owner field, its onClick local and its constructor. It also covers the dialog and auth listeners, RefreshTask, ImageViewFactory's constructor and cast, CancelListener and the static helpers such as isNetworkAvailable. Any remaining users, for example the screen that builds the adapter, probably need the same update. A clean compile is the main check. A test should confirm that onClick still calls startDownload with the same label, target and option.